In the paging callback of AppItemSgLogActivity, the list parsed from each server response is held in a local named `logs1`. Beside the field `logs`, that name is easy to misread. Please give it a clearer name so the append path reads plainly. Behaviour should stay exactly as it is.

Today, when the HTTP result succeeds and `getResultArr()` is not null, the callback parses that array into SG_Log objects with `JSON.parseArray`. It holds them in `logs1`, appends them to the `logs` field if they are not null, and then calls `adapter.notifyDataSetChanged()`. The comment there explains that results are appended and that callers clear `logs` before asking for the first page. `logs1` and `logs` differ by one character, so a reader can easily confuse the two. It is also easy to write `logs.addAll(logs)` by mistake. The local only ever holds a single page, so `pageLogs` says what it is.

This is a rename of a local only. The scope is the one block, so nothing outside this method needs to change. The null check, the append, the adapter notify and the comment all stay as they are. No new test is needed beyond checking that paging still appends one page at a time.